The default S/MIME directory is a hard-coded path written out as a string literal in two places in EmailRequest: once where the request's settings are loaded and once where a private key file is looked up. If the default ever changes, each copy has to be found and edited, and they can drift apart. The default should be defined once and shared, with no change in behavior.

Today EmailRequest falls back to the literal "/ppro/etc/smime/" when the S/MIME settings have no smimePath. It does this in the constructor when setting sSmimePath, and again in the static getPrivateKey when building the key file name. Both pass the result through Utility.fixPath. Because the literal is duplicated, someone could change one copy and miss the other. Then signing would resolve keys from one directory while the request reports another. I'll point both call sites at a single shared default on EmailManager, EmailManager.DEFAULT_SMIME_PATH. EmailManager probably also reads S/MIME settings, and sibling code is already moving literals to named constants (JSON keys on EmailRequest, MAIL_SERVER_APP_ID on EmailServer). A private constant local to EmailRequest would also work. But it would leave other readers of smimePath free to keep their own copy, so it's worth checking for other literal uses of the same default and switching them as well.

The constant's value must stay exactly "/ppro/etc/smime/", trailing slash included. fixPath runs on it either way, and getPrivateKey concatenates the configured key file name directly onto the result. A test should check two cases. With smimePath unset, getPrivateKey looks for the key under the same directory as before. With smimePath set, the configured value still wins.